If a user opens the doctor profile screen and leaves it before the server's reply arrives, the reply still reaches the screen after its views are gone and can bring the app down. The same happens when saving the completed profile. Leaving the profile screen mid-request should simply drop the pending reply. The app must keep running and must not leave the progress dialog showing. The payments screen needs the same behaviour.

Right now `DoctorProfileFragment` builds its Retrofit `Call<UserData>` as a local variable twice: once for `getProfile` and once for `completeProfile`. Each call is enqueued with a callback that touches views and the progress dialog. Nothing holds on to the call, so when the user replaces the fragment, the callback still fires against a torn-down view hierarchy. That is probably where the crash comes from. An alternative is to guard every callback with `isAdded()` or view null checks, but the `onResponse` bodies are long and that would scatter checks everywhere.

Instead I'll keep the in-flight call in a single `responseCall` field that both requests assign. In `onDestroyView` I cancel it, after calling super. Retrofit then routes the call to `onFailure` rather than `onResponse`, so the failure path still needs a look to confirm it doesn't touch dead views. One field is enough because the last request started is the one that matters. The null check covers the case where no request ever started. `PaymentFragment` gets the same treatment with `mCall`, but without the null check.

Tests should open each screen in the main activity's container and replace it immediately. Then they wait until the latest dialog is no longer showing, which pins down that the app survives and the spinner goes away.